Utility has grown repeated code. The database backup to external storage and the shared-image copy each carry their own byte-copy loop with identical close-and-log handling. The OK dialog and the OK/Cancel dialog build the same titled, non-cancelable alert twice. I want each of these written once, with unchanged behaviour for callers. Separately, the Play Store version check falls back to a loose "Current Version" text search that can pick up an unrelated number. It should trust only the page's softwareVersion item and otherwise report 0, so no update is offered.

Today parseCurrentVersionFromPlayStoreHTML tries two patterns in turn. The first reads the number after an itemprop="softwareVersion" tag. The second, with DOTALL, takes the first number after a ">" that comes within 300 characters after "Current Version". That fallback reaches across arbitrary markup, so whatever digits happen to follow could be reported as the store version and trigger a false update prompt. A missed update is cheaper than a wrong one, so I keep only the softwareVersion pattern. Without the loop there is one matcher, a parse guarded by NumberFormatException, and 0f for null input or no match. The doc comment should name softwareVersion so the contract is visible.

The database backup and the shared-image copy both open a FileInputStream and a FileOutputStream, copy through an 8192-byte buffer while read returns more than zero, and close both in a finally that logs. The only differences are the log text and what each returns. I want one private copyFile(source, target) that returns true on success and false after logging a failure. The shared-image path becomes "copy ? copy : image", which keeps its current result: the copy on success, the original file on failure. The backup keeps its directory guard as "exists or mkdirs, then copy", so a failed mkdirs still skips the copy the way the early return does now. The log message becomes "Copy to <target> failed", which names the file and still works for both callers. Anyone searching logs for the old "Database copy failed" or "Image copy failed" text will stop finding it. That seems acceptable, but it is worth knowing.

One edge case stays as it is. A failure partway through can leave a partial file at the target, both now and after the change. Neither caller cleans that up today, and I am not adding cleanup as part of a refactor. The finally block closes in before out inside one try. If in.close() throws, out is never closed, and that behaviour carries over unchanged.

For the dialogs, I pull the shared builder into okDialogWithCallback(Context, message, callback). It sets the APP_NAME title, the message, setCancelable(false), and an OK button that dismisses and calls onSuccess. It returns the Builder rather than showing it, so the two-button variant can chain its Cancel button before show(). showOKDialogWithCallback keeps its isFinishing check, only inverted so it reads as a guard. The Context-based variant keeps its instanceof Activity check. Taking Context in the helper lets both callers use it, since Activity is a Context.

Other files are doing the same kind of consolidation: the camera and gallery picking repeated across fragments moves into a shared picker. I should check whether any other copy loop in the project could use copyFile. It stays private for now, so nothing outside needs to change, and there are no signature changes to public methods here.

Tests should cover several cases. HTML containing itemprop="softwareVersion" with "1.4" parses to 1.4, and an integer version parses too. HTML with only a "Current Version" label followed by a number now yields 0. Null input yields 0. For copying, the target should end up byte-identical to the source, a missing source should give false without an exception escaping, and the shared image should fall back to the original file when the copy fails. The dialogs should still be non-cancelable, with OK calling onSuccess and Cancel calling onCancel.